If the bonus screen is closed while a background request is still running, the result can still reach a Handler callback and update views of an activity that has already been destroyed. Late results should be ignored once the screen is gone, to avoid crashes and stray updates.

The activity already has an isAborting flag that onDestroy sets, and its comment says it exists so a GetBonusTask result arriving later is dropped. But the Handler's handleMessage, which dismisses the loading dialog and then switches on message.arg1 to update the UI, never checks that flag. So a message delivered after destruction still runs the switch against dead views. I suspect the flag is honoured on some other path, but this Handler path is unguarded, and the handler probably serves more than one kind of task.

I'll add an early return on isAborting inside handleMessage, placed after the dialog dismissal so a still-showing loading dialog is closed rather than left behind, and before the switch. This is cheaper and more general than cancelling each task. I'll also widen the field comment to say "a task result" rather than naming GetBonusTask. A test should destroy the activity, then deliver a message, and check that no case of the switch runs.